Active squads almost never seem to show up near players with the default squad distance setting. They appear to spawn 100 to 128 blocks away, which is at or past the 100-block despawn range, so they vanish almost as soon as they spawn. Squads should always spawn close enough to survive, for any configured minimum distance, while small settings keep behaving as they do now.

Today the spawner turns squadMinDistance into minDist, never below 8, and sets the radius to three times that, clamped to 48..128. The distance then runs from minDist up to the radius. With the default of 100, the radius hits the 128 cap and every squad lands 100 to 128 blocks out, beyond the despawn range. When minDist is above 128 it is larger than the radius, and the max(1, ...) guard squeezes the span to a single block past minDist, so the squad spawns even farther out. The fix has two parts. First, the radius cap drops to 96 so the far edge stays inside 100. Lowering the cap alone is not enough, though. With the default, minDist of 100 would exceed a radius of 96, and the guard would again pin the distance just past minDist.

So I also cap the near edge at half the radius: nearest is min(minDist, radius / 2). The span is then always at least 24 blocks, and the max(1, ...) guard can go. Settings of 15 or less are unchanged, since minDist is already at most half the radius there. For example, 10 still gives 10 to 48. Settings above 32 now spread over nearest to 96, and the default gives 48 to 96. A test should check, for settings of 8, 10, 20, 32, 100 and 500, that the radius never exceeds 96, that nearest is at most minDist and at most half the radius, and that every sampled distance falls within nearest to radius.